Reading a CSV source, a binary value with an odd number of hex digits is rejected as a bad value. BIT columns are read as hex digits too, so a plain "1" fails. Odd-length hex should be accepted by treating it as having a leading zero, so "1" becomes the byte 1. The 0x prefix stays optional.

Today the hex parser in CsvRowSource strips an optional 0x or 0X prefix. If the remaining digits have odd length, it throws badValue with "hex digits". That is too strict for BIT columns, which go through the same hex path. Values like "1" or "0" are natural there, and so is something like "abc" for a binary column. The fix I want is to pad an odd count with a single leading zero before splitting into bytes. Then "1" yields one byte of value 1, and "abc" yields 0x0a 0xbc. I prefer left-padding over right-padding because it keeps the numeric value: "1" means one, not sixteen. The padding has to happen after the prefix is stripped, so that "0x1" also works.

I also update the class comment so it states the rule. No other file changes alongside; whatever feeds BIT columns into this parser probably still needs a look. Tests should pin down that "1", "0x1" and "abc" decode as described. Even-length input should be unchanged. Non-hex characters should still be rejected. An empty string after the prefix still gives an empty byte array.